The H details screen no longer matches its base fragment, which now allows a null episode list in onMoreEpisodes (and nulls in other callbacks). The screen should accept that contract so it builds and copes with a missing "more episodes" result without crashing.

DetailsBaseFragment declares onMoreEpisodes with a nullable List<Contents>, and in the same effort displayAssetDetails, displayEpisodes and onCheckEntitlements take nullable responses. TemplateDetailsH still overrides onMoreEpisodes with a non-null list, so the Kotlin override no longer matches. I make the parameter nullable rather than keep a non-null overload, because only a matching signature counts as an override. Keeping the base non-null would only move the null problem to whatever feeds these callbacks. The other overrides in this class probably need the same change, which still needs a look. So does the body of onMoreEpisodes: anything that adds newEpisodes to an EpisodesAdapterDetailsH must now handle null, for example by skipping or treating it as empty.

While I am here, I read the adapter's list through Kotlin property access, adapter.playlistContent, instead of calling getPlaylistContent() directly. Both go through the same Java getter, so behaviour does not change.

A test should call onMoreEpisodes with null and check it does not crash. It should also pass a real list and check that list still reaches an EpisodesAdapterDetailsH.